The well-done dialog's spinning rays need to build and animate as intended. The unqualified rotation action in its repeating sequence probably does not resolve to the scene2d rotation action. The rays should still fade to 0.3 alpha, turn 50 degrees and fade back in, on every cycle.

WellDoneDialog sets the rays' origin to their centre and then adds a forever sequence: alpha(0.3f, 1f), rotateBy(50f, 1f), fadeIn(1f). The other calls are unqualified, so they probably come from a static import of Actions. WellDoneDialog extends Dialog, and that is very likely an Actor subclass. Actor has its own instance method rotateBy(float). In Java, a method the class inherits hides a statically imported method of the same name. So rotateBy(50f, 1f) is looked up on the actor itself, where no two-argument form exists. alpha and fadeIn have no such clash, so only the rotation call needs fixing.

The smallest fix is to import Actions and call Actions.rotateBy(50f, 1f) explicitly. I leave the rest of the sequence and the origin setup as they are. Renaming or wrapping the call would add indirection for no benefit. I should check other dialogs and widgets for the same unqualified rotateBy pattern. A check should confirm that the file compiles and that the rays turn 50 degrees each cycle around their centre.